ItemClickListener still depends on the opaque `ub.c_2` mapping interface and builds its coroutine scope through `c8.l0_2.c`. Other classes are moving to the standard RxJava `Function` and kotlinx `CoroutineScope` APIs. This class should follow them, so it reads like the rest of the code and keeps working as those unclear helpers are retired.

ItemClickListener does two jobs depending on how it is built. Given a paging source and page, it maps a review response. Given a page and a Context, `a()` shows a dialog. In the emergency-dialog branch it launches `ShowEmergencyDialogTask` via `gf.c_2.O` on a scope built by `c8.l0_2.c(nf.o0_2.c)`. If starting the task throws, the catch calls `Dialogs.INSTANCE.showEmergencyDialog(context)` directly. The class implements `ub.c_2` for the mapping role. Sibling classes such as DoctorPageMapper and RetryWhenMapper now implement `io.reactivex.functions.Function`, and SpecialtyItemClickListener builds its scope with `CoroutineScopeKt.CoroutineScope`. So `ub.c_2` and `c8.l0_2.c` are probably those same types under unclear names.

I'll switch the interface to `Function` and build the scope with `CoroutineScopeKt.CoroutineScope(nf.o0_2.c)`. I'll leave `s9.a_2.b_2`, the `gf.c_2.O` call and its arguments, and the catch fallback as they are. The mapping method's signature still needs a check: it must match `Function.apply` so it still overrides under the raw type. A test should confirm that the review mapping output does not change, and that the emergency dialog still appears, either through the task or the fallback.